In NotificationService, the builder chains that create the simple and the conversation notifications begin with a redundant explicit cast to NotificationCompat.Builder. This is noise that linters and the compiler flag as unnecessary. The code should read cleanly, with notification behaviour unchanged.

Both postSimpleNotification and the method that builds the conversation notification assign `new NotificationCompat.Builder(this)` followed by chained calls such as setSmallIcon, setLargeIcon and setContentTitle. They cast the result to NotificationCompat.Builder. With the support library these setters probably return NotificationCompat.Builder itself, so the cast does nothing and is a warning left over from older APIs where the chain returned a base builder type. I plan to drop the cast in both places and leave the chained calls as they are.

Before relying on this, I need to confirm that every setter in each chain returns NotificationCompat.Builder under the library version the project builds against. If any of them returns a supertype, the file will not compile. Other files probably carry the same cast and are worth tidying at the same time. Behaviour does not change, so a successful build plus a quick check that both notification kinds still post with the right title, icons and intent is enough.